Chat lines that contain emoji picked from the picker do not reach the server as real emoji. The server gets our private-use glyph characters instead. Other clients cannot read those characters. The game session should send real emoji in outgoing text. Incoming text should go back to glyphs so the bitmap fonts draw it, and an empty seat whose name is missing should stay missing.

EmojiSet loads an atlas, gives each emoji code point a private-use char from FIRST_GLYPH upward, and keeps the mappings from code point to glyph and from glyph to region. filter turns incoming emoji text into glyphs. The mapping only goes one way, though. Once a label holds glyphs, such as text from the picker, nothing can recover the code point, so the glyph goes straight to the server. I want EmojiSet to implement GameClientSession.Translator. translate wraps filter so incoming strings turn into glyphs, and a null name, such as an empty seat, passes through as null instead of causing a failure. translateLabel maps glyphs back to their code points.

For the reverse direction I keep a third map, from glyph to code point, and fill it in loadAtlas next to the other two. Searching the glyphs map by value on every char would work, but it is clumsy. Glyphs sit in the BMP private-use area, so I can walk the string one char at a time, and non-glyph chars, including surrogate halves, copy through unchanged. I won't re-add VARIATION_SELECTOR on the way back, so the server gets the bare code point. The session side probably still needs wiring so it calls the translator. A test should type a picker emoji, expect the real surrogate pair in the outgoing chat message, then echo the same line back from the server and expect the picker's glyph in the UI.